In the video screen, the field that records whether the playback controls and app bar are hidden is called `paused`, so it reads as the playback state. A comment is needed to warn readers of this. Rename it so the name says what it tracks and the code is less likely to be misused.

In VideoActivity, `paused` is a protected boolean, false at start. `toggleControls` flips it, calls `toggleAppBar`, and then either shows `ll_tool` or fades it out with `fadeOutView`. The doc comment has to explain that `paused` means the controls are hidden and not that playback is paused. That is the whole problem: the name suggests the player state, and a reader who trusts it could probably wire it to playback by mistake. I am renaming it to `controlsHidden` and cutting the comment down to the fact that it flips with the app bar. The behaviour stays exactly the same: same default, same toggle, and the same branch shows the toolbar when the controls are not hidden.

No other file changes, so within this file I only need to update every reference to `paused`. The field is protected, so any subclass in the project that reads it would probably break. I still need to check for one. A test should confirm that toggling twice returns the field to its start value and that `ll_tool` is visible after an even number of toggles.